The mine-tab video item adapter gets the screen width through an unclear helper, `d.T()`, pulled in from the Glide package. The call has nothing to do with image loading and is hard to read or trust. The cover width should come from the app's own screen-size utility, like the other screen-dependent code, so card sizing stays the same and is easier to maintain.

In `MineVideoItemAdapter`, the cover width is worked out from screen width as follows. Subtract the gaps (two or three 9.6dp, plus 16dp and 1dp), then divide by 2.75 columns on a phone or 3.75 on a pad. The height then follows at 163.2:121.92. The screen width comes from `d.T()`, imported from `com.bumptech.glide`. That name says nothing about what it returns, and it couples layout math to a Glide import. The same pattern shows up in `VideoFooterAdapter`, which uses `u2.a_2.g()`, and in `ImageDialog`, which uses `d.T()` and `d.S()`. Those move to `ScreenUtil.getScreenWidth()` and `getScreenHeight()` alongside this file, so I use the same call here for consistency rather than a per-file helper.

The formula, column counts and aspect ratio stay as they are. Only the width source changes, and the `com.bumptech.glide.d` import goes. I still need to check that `ScreenUtil.getScreenWidth()` returns pixels, as `d.T()` presumably did. If it doesn't, the cover widths are off. A check should confirm that a known screen width still gives the same `ivCover` width on phone and pad, and that the footer cell matches the item cells.